Several drawing and betting methods in the card game screen use parameter and local names like i, i2, i3 and z that say nothing about what they hold. One local also uses snake_case, unlike the rest of the class. The doc comments follow the same opaque names; for example, the raise-options comment explains its example as "i = 3". This makes the code hard to read and review. The parameters and locals should get descriptive, consistently cased names, and the comments should use those names, with no change to behaviour or to any method's callable signature.

Right now a reader has to trace each call to learn what a parameter is. In drawChip, the first two ints are drawing coordinates passed to drawImage and drawImageCell, and the third is the chip amount that the switch maps to a cell index. In drawNumber, the first int is the value turned into a string and the other two are coordinates. In drawCard, the two ints are the x and y given to drawSheetFrame, and the local height is actually the number of sheet rows, as the comment above it already says. In cardValue, i2 is the card rank and i is the sheet column: 0 for rank 12, otherwise rank + 1. None of the names carry this.

buildRaiseOptions is the worst case. Its int is the minimum raise level compared against 1, 2, 5, 8 and 10, and its boolean picks the doubled "seen" steps over the blind ones. The javadoc already talks about blind and seen steps but ties its example to "i = 3", so the comment and the signature reinforce each other's vagueness. I'll rename them to level and seen and rewrite the comment and example to match. drawResult takes two seat indices used for avatarIds and playerNames lookups, shown top and bottom around "VS". I'll call them from and to and change its comment's "seats i and i2" to fit. drawTimer's int is the countdown value split into two digit characters, so time is the obvious name. In the setup code, active_player_count becomes activePlayerCount to match the camelCase used everywhere else.

I'm doing plain renames and not restructuring anything. The alternative would be pulling the repeated blind/seen branches in buildRaiseOptions into a table, or changing how drawTimer picks digits. Those would be behaviour-touching edits mixed into what should be a mechanical, easy-to-review change. Parameter names aren't part of a Java method's signature, so callers elsewhere in the project don't need edits. The types and order stay exactly as they are.

The main risk is shadowing and collisions with locals that keep their short names. drawTimer still uses i2 and i3 for the digit positions after the position logic, so the parameter must not be renamed to either of those. time is clear of them. drawChip keeps i4 as the cell index, and drawResult keeps locals like i6, height and height2. The new names from, to, x, y, amount, value, rows, column and rank need to be checked against every local in their method bodies so that nothing shadows or clashes. I also need to make sure every use site inside each method is updated. A missed use of i or i2 would either fail to compile or, if a same-named local existed, silently read the wrong variable. In cardValue, the local rank is read from card.rank and doesn't conflict with the field access.

Other files shouldn't need to change, since no names visible outside these methods move. I'll still search the project for any reflective or string-based references to these methods, though I don't expect any.

For verification, compiling is the first gate. Beyond that, behaviour should be identical. A test of buildRaiseOptions at level 3, blind, with myCoin 9 should still yield 5, 8, 0, matching the updated doc example. cardValue should still map rank 12 to column 0 and otherwise to rank + 1 within the suit's row of 13. drawTimer's digit split should still render 7 as 07 and a negative value as 00, as its comment states.